The register form is submitted from two places, the register view model and the birth date presenter, and each has its own copy of the account-creation flow. The copies have drifted. The view model's copy does not stop cleanly after a validation, API or invalid-request failure; it only catches the missing answer through a later null check. It also reports errors to its listener differently from the presenter. I want both screens to share one account-creation flow, so a success, a refusal, a failed request or an invalid form is handled the same way and later fixes land in one place.

Right now `submitRegistration` keeps `answer` as a nullable variable. Each of the three catches (`AccountValidationException`, `ApiException`, `InvalidRequestException`) sets `viewModel.events.value` and falls through. A later `answer == null` branch then calls `viewModel.onEvent(RegisterErrorEvent(null))`. When the server answers without "created", the view model sets a detailed `RegisterErrorEvent` carrying "errors" and "code" and passes that same object to `onEvent`. `PresenterTask.invoke` does the same work in a different shape. It returns straight out of each catch and always hands `onEvent` a fixed `ErrorEvent`, while `events` carries the detailed event.

I want one suspend function that both callers use, following the presenter's early-return shape. It takes a holder for `events` and `onEvent`, the use case, the account API, the request, and the event `onEvent` should hear on failure. I pass that event in rather than hard-coding it, because the two callers report failure differently: the view model passes `RegisterErrorEvent(null)` and the presenter passes `ErrorEvent`. For this to work, `RegisterViewModel` and `BirthDatePresenter` probably both need to satisfy the shared holder and use-case types, and their `account` fields need to be the shared API type. Those declarations still need a look. Once `PresenterTask` delegates, its `Deferred` and `JSONObject` imports are no longer needed.

There is one behaviour change on the view model side. On a server refusal, `onEvent` now hears the passed-in `RegisterErrorEvent(null)` instead of the detailed event. The detail still reaches `events.value`, so whatever reads `events` keeps it. Anything in the view model's `onEvent` that relies on the detail carried by the event object needs checking. On the exception paths the view model already heard `RegisterErrorEvent(null)`, so those stay as they are. The success path keeps the same rule: "created" as int 1 or boolean true builds a `LoginAction` from "user_id", "login", "trust_user_jwt" and "firebase_auth_jwt". `ClearEvent` only follows once `signIn` runs its `DatabaseTask`.

Tests should cover the following. For each of the three exceptions, check that `events.value` gets the matching event, that `onEvent` is called exactly once with the passed-in error event, and that `signIn` is never reached. For a refusal, check that the "errors" value becomes null when it is JSON null and is kept as a string otherwise, with the code from "code". For success, cover both the int and the boolean form of "created", and check that `ClearEvent` arrives only after the database task completes. Run each case through both callers so the view model and presenter error events are both pinned.